Several adapters call LogUtils.log with a bare numeric priority such as 3. A reader cannot tell from the call site which log level is meant without looking up the Android constants. The comment-loading code in CustomCircleTalkAdapter does this, and so do OtherFbAdapter and CustomGoodsUsedAdapter. These calls should name their level explicitly. Nothing that is logged, and no level, should change.

In CustomCircleTalkAdapter, loadComments logs the user and comment ids before it requests replies with getCommentReplies. Its onError handler logs the throwable. Both calls pass the literal 3 as the priority to LogUtils.log. On Android, android.util.Log.DEBUG has the value 3, so these calls probably log at debug level. The bare number hides that, and it invites a wrong number in later copies. The fix is to pass Log.DEBUG and import android.util.Log. That changes no behaviour, because the value stays the same. I still want to check LogUtils.log's signature to confirm it takes an int priority that it hands to the Android logger. If it defines its own level scale, Log.DEBUG could be the wrong name even though the number matches.

I could add separate named constants to LogUtils. Reusing the platform constant is simpler, and most Android readers already know it. The same literal appears in OtherFbAdapter's bind-failure catch and in CustomGoodsUsedAdapter's user-name log, so those calls change the same way, each with its own import. A test only needs to confirm that the calls still log at debug level with unchanged messages. Compiling is the main check.